The wall CRUD test in GlobalLibraryCrudTest fetches databaseChooserService from the Spring context without first loading the application. When run on its own, or before anything else has loaded it, the test depends on run order. It should set up what it needs so it passes in any order.

Right now wallCrudOnCreatedDatabase asks SpringApplicationContext for the "databaseChooserService" bean right away. It then creates a temporary library location through the chooser. Nothing in the test makes sure the application has been loaded. The bean is probably only there once Application has gone through loadApplication, so the test most likely works only when an earlier test in the same JVM has already started things up. Several other tests that call MainAPI (GenerateExampleProjectTest, the EPU/EPW volume calculation tests, CalculateKActionTest) get the same guard, so this is a shared gap.

I'll use the same check they use. If Application.getInstance().getMainFrame() is null, call loadApplication(new String[0]) before getting the bean. This keeps the fix the same across the suite, and testing against a null main frame avoids loading twice when another test got there first. A @Before or a shared helper would be neater. But a plain guard at the start of the test keeps the change small and matches the others.

The test should pass when run alone and also after other tests have already loaded the application.